Every button press in the game that beeps builds a brand-new tone generator and never releases it. Each one holds native audio resources, so a long game keeps piling them up until audio may fail or the device runs short. The screen should beep as before, but the audio resources should be released when the game screen goes away. Separately, a score counter that is drawn again should show its counts once per frame, not stacked onto the previous frame's text. Both behaviours need tests so they do not come back.

Right now beepMe in CoinStack constructs a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_PROMPT on it, and drops the reference. Nothing calls release, so each beep leaves a native generator alive until garbage collection happens to finalize it. I want one generator per activity: a field that stays null until the first beep, is created lazily there, and is reused for every later beep. The activity gains an onDestroy that releases the generator when it exists and then calls super. I create it lazily rather than in onCreate so that a game where nothing beeps never allocates audio resources. The null check in onDestroy covers exactly that case.

Releasing right after startTone inside beepMe is the obvious alternative, but startTone plays asynchronously, so releasing straight away would probably cut the tone off. Reusing a single generator also avoids paying the construction cost on every press. Because the field is per instance, a recreated activity gets its own generator and the old one is released with its destroyed screen.

For the test I'll write a Robolectric shadow of ToneGenerator that extends ShadowToneGenerator. It counts constructions in a static counter and decrements it in release. I'll apply it with @Config only on userMovesAStackAndCapturesWhatIsPushedOff, since that test already drives two presses. The counter is static, so the test resets it to zero first. I also keep the ActivityController that start returns so the test can destroy the activity. The assertions should pin that after both presses exactly one generator is open, and after game.destroy() none are. That catches both the old per-beep leak and a missing release.

The second test addition covers PrintText. A counter drawn twice should end its drawn text with the current Coin1_R_Cnt and Coin2_C_Cnt, each followed by the separator, and no repeat of the last frame. I draw a PrintText once onto a throwaway frame, then again onto a fresh canvas, and check that the drawn text ends with "|" plus the two counts. Whatever in PrintText keeps text from one draw to the next still needs a look, probably a buffer that is appended to rather than reset on each draw. The test only asserts the visible result, so it holds regardless of how that is fixed.